The trips fragment does not line up with the AndroidX APIs it uses. Its lifecycle hooks, activity and context lookups, view-model provider, LiveData observer calls, dialog display and toolbar menu setup go through short unclear names like C0, D0, s0, x0, c0(), e0() and a bare `I = true`. Two helper imports and the map-center coordinate fields also point at names that no longer match. The fragment should build against the standard Fragment, ViewModelProvider, LiveData, RecyclerView and Toolbar APIs and keep its current behaviour. This matters so it compiles with the sibling Garvetor and destinations fragments and can be read and maintained.

Today the fragment overrides methods named C0, D0, s0 and x0. It sets a field `I` to true where a lifecycle callback would normally chain to its superclass. It reaches its host through c0() and e0(). It builds view models with an unclear `j_2` provider over an `f1_2` owner and calls `v(...)` on it. It subscribes to the filter LiveData with `e(...)` and unsubscribes with `j(...)`. It shows the filter dialog through `P0`, `Y0` and `c0().y.l()`, and it inflates the toolbar menu with `n(...)`. From how they are used, these match onPause, onResume, onActivityCreated, onCreateView, getActivity(), getContext(), ViewModelProvider.get, LiveData.observe/removeObserver, setArguments, show with getSupportFragmentManager(), and Toolbar.inflateMenu. The sibling fragments are moving to the real names too. DestinationsFragment, GarveTorTabFragment and GarveTorVisitedFragment now use onPause/onResume, getActivity() and removeObserver. This class has to follow or it stops matching its base types.

I'll rename each override to the framework callback it stands for. The `this.I = true` lines become super.onPause(), super.onResume() and super.onActivityCreated(bundle). Where it goes matters. In onPause the existing assignment is at the end, so the super call goes last. In onResume and onActivityCreated it is at the top, so the super calls go first. That keeps the order the code already has. The layout manager's e0/d0 become onSaveInstanceState/onRestoreInstanceState. The restore still only runs when visibleTrips is non-null, non-empty and a saved state exists.

The view models still have to come from one provider owned by the activity. The comment relies on FilterViewModel here being the same instance TripLoadTask reads. So I'll build ViewModelProvider on getActivity() cast to ViewModelStoreOwner and fetch both FlagViewModel and FilterViewModel from it. I could have scoped the provider to the fragment itself, but that would split the filter from the one the load task and filter dialog see.

There are a few edges to handle. The layout manager was built with a bare int `1`, which isn't a usable constructor once the real RecyclerView API is in place. I'll pass getActivity(), which gives the default vertical list the trips view needs. The map-center lookup reads `coordinate.latitude`/`longitude`, but the GeoPoint coordinate now seems to expose `y`/`x`. DestinationsFragment makes the same swap, so latitude maps to y and longitude to x, and getting that backwards would silently sort by the wrong center. openDetails casts getContext() to FragmentActivity, as it did with e0(), so the context still has to be the activity. ColorHelper and StringUtils move to the `compat` and `util` packages, so those imports follow.

The pairing between pause and resume has to survive the renames. The filter observer is attached in onResume with `this` as lifecycle owner and removed in onPause. The tracker listener is added and removed on TrackerModel the same way. The load task is still cancelled on pause. Some comments still refer to D0 and c0(), and the toolbar navigation listener still uses `androidx.appcompat.app.a_2`. I'll leave both for a follow-up, but the navigation class needs a look to confirm it still resolves. Other callers that reach this fragment by the old names probably need the same treatment.

For tests, I want to pin down three things. First, a pause/resume cycle leaves exactly one filter observer and one location observer registered. Second, list scroll state is restored only when trips are present. Third, the map-center Location gets latitude from `y` and longitude from `x` when hosted in MapActivity. A compile against the AndroidX Fragment base is the first check that every override really overrides.